On Android 14 and newer, registering the device-settings broadcast receiver fails, because the platform requires context-registered receivers to declare whether other apps may send to them. The receiver must keep working on current Android versions and still behave the same on older ones.

DeviceSettingHelper builds an IntentFilter for "Intent_action_device_settings", creates a SettingReceiver, attaches receiverCallback, and calls context.registerReceiver(receiver, filter) without flags. When an app targets Android 14, that call throws a SecurityException for a receiver that isn't limited to system broadcasts. The action here is an app-private string, so the receiver should be non-exported. The flag-taking overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward. So I gate on Build.VERSION.SDK_INT >= TIRAMISU, pass RECEIVER_NOT_EXPORTED there, and keep the old call below it. I could use ContextCompat.registerReceiver instead, but that adds a dependency I'd have to check the project has. The explicit version check needs only an android.os.Build import.

One caveat: a non-exported receiver only gets broadcasts sent from this app's own package. Whatever sends "Intent_action_device_settings" probably lives in this app, but I still need to confirm that, and that it sets the package where needed. A test should register on API 33+ and on an older level. It should check that no exception is thrown and that an in-app broadcast still reaches receiverCallback.